The response listeners that load the chairman page, and their siblings for the about, product-detail, contact and home screens, are written against unclear single-letter names for the network callback, the HTML text view call, its image getter and the fragment's context accessor. Nobody can tell what these calls do. They should use the real, readable library and framework names so the code reads plainly and behaves the same.

Right now ChairmanResponseListener implements b.b.b.p.b_2 and overrides a(Object). It casts the response to a String, dismisses the progress dialog, and clears and refills fragment.images from image, image1 and image3. It renders desp through messageView.b(...) with an h.a.a.e_2 image getter, and builds a DetailImageAdapter from fragment.g(). From how they are used, these names are probably Volley's Response.Listener with onResponse, HtmlTextView's setHtml with an HtmlHttpImageGetter, and Fragment.getActivity(). I want to refer to those directly. Adding a wrapper or alias layer would only keep the unclear names alive. Keeping the raw Response.Listener and the Object parameter with its String cast leaves the dispatch behaviour exactly as it is. Using fully qualified names avoids touching the imports.

This is a rename across several files, not a single one. TextResponseListener, ProductDetailResponseListener, ContactResponseListener and GalleryResponseListener get the same treatment, and the callers that build Volley requests probably need checking so they pass these listeners as Response.Listener. The fragments' messageView, aboutText, descriptionHtml and presentationHtml fields must be typed as HtmlTextView for setHtml to resolve. That still needs a look. The toast texts and the order of dismissing the dialog and clearing images stay as they are. A test should feed onResponse a valid JSON string and check that three image URLs land in images, that setHtml receives desp, and that the pager gets an adapter. It should also feed malformed input and check that the connection toast appears.